The code that packs and unpacks the user's notification and search-gender switches into one numeric settings value is hard to follow. Its local variables and comments don't describe what they hold. One holds the search gender and is named as if it were something else. Others are named after screen capture, read-by-time, or a "jiaobu" option, but actually carry the sound, vibrate and preview flags. The message-decoding path has a similar misleading name. The encoding and decoding should read in terms of what each bit means. Behaviour and wire format must stay exactly the same, so future changes to these settings don't get wired to the wrong bit.

The switch handling packs the settings into a short binary string and converts it with Integer.parseInt(sum, 2). Both createGenderSet and createSet read four booleans from SPUserUtils: single-message notify, single-message preview, sound, and vibrate. They store them in locals called notNotify, jiaobuNotiy, screenCapture and readByTime. A two-character gender code goes into a local called jquery, under a comment that doesn't say "search gender". The concatenation order is gender, then vibrate, sound, preview, notify. On the decoding side, the method that expands switch_data into a 64-character bit string slices characters 58–60, 60, 61, 62 and 63. It passes them to putSwitch with states 5 down to 1. The locals there carry the same misleading names, e.g. jumpValScreenCapture and jumpValReadStatus.

The problem is purely one of naming. In createSet, state 3 is the sound setting and state 4 is vibrate, yet the variables say screen capture and read-by-time. putSwitch's state 5 branch writes SPCommonUtils.setSearchGender, so the "来日方长" comment on it is wrong. Someone adding a bit or fixing one of these settings would likely trust the names and edit the wrong slot. In the message-decoding path, the first integer of messageKey is read into isJquery and compared to zero to decide whether the payload needs decryption. That name says nothing about its role either.

I'll rename rather than restructure. The locals become notify, preview, sound, vibrate and genderBits. The decode-side slices become genderBits, vibrateBit, soundBit, previewBit and notifyBit. The comments will say 搜索性别. The message-key integer becomes messageKeyHead. The gender-to-bits switch is duplicated between createGenderSet and createSet, and extracting a helper is tempting. But I want this to be a change a reviewer can verify by eye as behaviour-neutral, so I'll leave the structure alone. The names now line up across encoder and decoder. Last character is notify (state 1), then preview (2), sound (3), vibrate (4), and the top two characters are gender (5). That alignment is what makes the code checkable.

The main edge case is keeping the concatenation order and slice indices untouched. Swapping two names in the sum would silently reorder bits on the wire. I'll check that the new sum reads genderBits + vibrate + sound + preview + notify, the same order as before. The gender mapping of 0→"00", 1→"01", 2→"11" and default→"00" must stay as it is. The substring bounds and state numbers passed to putSwitch stay the same. I'll also keep the log strings unchanged so existing log filters still match.

Nothing outside this class should need to change, since every renamed identifier is a local. I'd still search the project for any reflection or string-based reference to these names. That's unlikely, but cheap to rule out. The SPUserUtils and SPCommonUtils getters and setters keep their names.

A test should pin down that createSet returns the same value for every combination of state, isChecked, stored flags and search gender. It should also check that createGenderSet does the same for genders 0, 1, 2 and an out-of-range value. A round trip would be most useful: encode a settings combination, feed it through the decoding method, and assert that putSwitch stores the expected gender and flags. That catches any accidental reorder between the encoder and the decoder.